In the paper question screen, the page-turn speed setting has no effect: the pager slides at its default speed instead of the fixed duration we ask for. The answer image list should also reliably scroll horizontally. Both calls should use the real library names.

Right now setScrollDuration looks up ViewPager's scroller through getDeclaredField("n"). That isn't the field name in the ViewPager we compile against, so the lookup throws. The catch prints the stack trace and the pager keeps its own timing, which means the 500-style durations never take effect. The same screen also sets the image list's orientation through wrapLinearLayoutManager.m(0). It is unclear what m does, and the intent is plainly horizontal layout. I'll use getDeclaredField("mScroller") and setOrientation(0). The same "n" lookup sits in ErrorQuesBookActivity, QuesParseAndLookFragAty, WritingQuesParseFragAty and WritingPaperQuesActivity, and those need the identical fix so every pager behaves the same.

I'm keeping the reflection approach rather than changing it. The swallow-and-continue fallback is already there, so a future rename degrades to default scrolling instead of a crash. A test should check that after setScrollDuration the pager's mScroller is a FixedSpeedScroller and that no exception is logged. It should also check that the answer list's layout manager reports horizontal orientation.